In TaskRunnable, the stall-check error handler logs its debug message by way of a temporary logger variable and a hand-built argument array. This is noisy and harder to read than it needs to be. I want the logging behaviour unchanged, with a simpler, direct call.

When the stall check on a PooledExoVideoMedia throws, the catch block gets a CompositeLogger from Log2.setTag("ExoVideoPooledMedia") and fills a two-element Object array with describe() and ex.getMessage(). It then passes that array to debug with the "StallCheck: %s, %s" format. Since debug takes the format arguments, it is probably varargs, so the array does nothing except add lines. Chaining setTag straight into debug and passing the two values inline gives the same tag, format and argument order. Once the local variable is gone, the CompositeLogger import is unused and should go too, as long as nothing else in the file refers to it.

One edge case is a null message from ex.getMessage(). Inline, it is still passed as a single element, just as before, so the formatting stays the same. A test that makes the stall check throw should still see one debug line under the ExoVideoPooledMedia tag, with the description and then the exception message.